The journey load task on the home screen doesn't fit in with the rest of the app. It inherits from a base class and refers to event and result types that probably no longer resolve. Callers can't launch it the way they launch the other suspend blocks. It needs to be an ordinary suspend block again and use the app's shared loading events and load result, so journey pages load and report their status.

Right now JourneyLoadTask extends SuspendLambdaBase and does its work in run(), switching on caseIndex. Case 0 collects level updates, case 1 reloads the first page, and any other value appends the next page. It sends DataLoaded, LoadFinished, MoreDataLoaded and MoreLoadFinished from the journeystate package and sets viewModel.state to StateViewModel.LoadResult.Success. The other suspend blocks I'm reworking simply implement a Kotlin suspend function type and are invoked directly. I'll make this class implement suspend () -> Unit and have invoke() delegate to run(), so run() stays intact. The result type I'll take from app.marker.LoadResult, which the startup code already uses.

For the events, I'll import app.loading.state.LoadInitAction, LoadMoreAction and LoadFinished under the old names as aliases rather than renaming every call site. That keeps the three branches untouched and the change small. MoreLoadFinished then becomes the same type as LoadFinished. That is fine, because collectors such as the list events effect read only its empty and noMore flags. I should check that LoadInitAction and LoadMoreAction take a list just as the old constructors did. A test should drive cases 1 and 2 through invoke(). It should check the data event, the finished event's empty and hasMore values, and that state ends as LoadResult.Success.